Several members of the service proxy contract have names that mislead. A method that dispatches a broadcast intent to receivers is named as if it queried services, and `getContentProvider` takes parameters called `module` and `arr1`. Readers misjudge what the calls do. The names should say what each member actually does.

In `BaseServiceProxy`, the abstract method `queryIntentServices(intent, targetProcess, resolvedType)` is implemented in `ServiceProxy` as broadcast delivery. It checks `FLAG_RECEIVER_REGISTERED_ONLY` to decide whether receivers declared in manifests are skipped. So I am renaming it to `broadcastIntent`. In `getContentProvider`, the `module` argument is passed to `ProcessRegistry.findProcess` as the user id, which `userId` matches. The call also writes the stub authority into the first slot of `arr1`, so that becomes `outAuthority`. I am only renaming, so the signatures and types stay the same and behaviour does not change.

The override in `ServiceProxy` has to be renamed together with the abstract declaration, or the build breaks. Every caller of `queryIntentServices` on this contract probably needs updating too, including any binder dispatch code, and I still need to check those. The same pass renames related helpers elsewhere, such as the receiver resolver and `TaskThread`. A test should confirm that broadcasts still reach receivers and that `outAuthority[0]` still gets the stub authority.